Two Robolectric tests that open a chat by tapping a button each deal with the chat account's first-tap login in their own way. The message-activity test copies this logic inline. The find-result test just waits for login and taps once. The tests should share one consistent way to open a chat, so each test reads simply and both follow the app's behaviour the same way.

Right now MrMBMessageActivityTest taps the first people row. If EMClient is not yet logged in, it waits with Harness.waitUntil and taps again, then reads the started intent through People.started. FindQuestionActivityTest instead waits for isLoggedInBefore before a single tap on tvKeep and reads the intent through Shadows directly. The app's rule is that the first tap may only connect the chat account. Only the first test follows that rule. The second assumes something else triggers the login, which probably makes it fragile.

I'll put the tap, check, wait, tap-again sequence into People next to started, taking the screen and the button. Both tests then call it, and the EMClient and Shadows imports they no longer need can go. When the account is already logged in, the helper should still tap once and return the intent. The existing assertions on the ChatActivity class name and the userId extra stay as the checks.